When the QA page opens through SdkComponent, a course name passed URL-encoded in the URI shows up still encoded. The app also crashes if no module has set an EleQaConfig config. Course names should display decoded, and the page should still open without a config.

Today the handler reads course_name straight from pageUri.getParam(). That is the raw query value, so a name with spaces or non-ASCII text arrives percent-encoded in the QaFragment bundle. Other component pages in the project read display text through getParamHaveURLDecoder, and I'll do the same here, but only for course_name. target_id is an id and goes into cloudAtlasContext as-is, so I leave it raw.

The second problem is the custom-type check. It calls EleQaConfig.getInstance().getConfig().getCustomType() without checking for null, so if no module has set a config, opening the page throws right after ContainerActivity.start. I'll add a null check on getConfig() and fold it into the existing else branch, which clears cloudAtlasContext. Questions then carry no custom type, and a stale context is not reused. Tests should cover an encoded course_name reaching the bundle decoded, a null config opening the page with cloudAtlasContext left null, and a configured custom type still producing "type:target_id".